The status banner built while uploading a document for OCR currently embeds the document picture's entire base64 text. That makes the banner enormous, unreadable, and exposes picture content where only a short summary belongs. The banner should report the picture's size instead, while keeping its prefix and separator as they are.

The banner is assembled by chaining calls through ApiCallDispatcher.dispatch with appendString. First it appends bannerPrefix, then sourceBase64, then the separator, each passed in a one-element argument array whose index comes from a decoded expression I leave alone. The middle step is the problem: it appends the full encoded picture. I could drop that segment or truncate the text, but the intent is for the banner to say how big the picture is. So I pass String.valueOf(sourceBase64.length()) in the same slot. The argument stays a String, so the appendString dispatch and the surrounding StringBuilder chain don't change. A short comment will record that the size is shown, not the picture.

The number is the length of the base64 text, not the decoded byte count, which is probably fine for a banner but worth knowing. If sourceBase64 can ever be null, calling length() would throw where the old append would not, so I still need to check how it is produced. A test should confirm that the banner contains the prefix, the length digits and the separator, and that it no longer contains the base64 payload.